The login screen test never covers what happens when the server cannot be reached while a verification code is being requested. The screen should tell the user with a "Network Error" toast, and that behaviour should be pinned in the login test so a silent failure cannot slip back in.

LoginTest already checks the validation toasts on the login screen. Tapping tv_login_getcode with a bad phone says "请输入正确手机号". Tapping tv_login_login without a code says "请输入正确的验证码". Every later step runs against the live stub server, so the failure branch of the code request is never exercised. The app reads its base URL from Constant.BASE_URL, which the tests can assign. The simplest way to cause a network failure is to point that field at a port where nothing listens, "http://127.0.0.1:1/", which HomeTest and ProfileTest also use. Stopping the server would be heavier and would break the rest of this test.

The assertion goes after a valid PHONE is typed and the code check, so validation passes and the request is actually made. It expects the exact text "Network Error". I save the live value and restore it immediately, because the picture dialog and login steps that follow still need the working server. I still need to check whether the client caches the base URL when it is built. If it does, the new address would not take effect.